The settings item binders, such as the one for the flash toggle, take a project-local root binding type. The generated layout bindings probably don't satisfy that type cleanly. Binders should accept the standard AndroidX view binding type so that layout bindings like CheckableLayoutBinding can be passed straight through.

CheckedItemBinder overrides bind from BaseSettingBinder. It takes a RootBinding holder and casts it to CheckableLayoutBinding before reading the SingleFlashState item. The base class is also moving to androidx.viewbinding.ViewBinding, in its constructor delegate, bind, and the abstract bindItem. So the override here has to take ViewBinding too, or it no longer overrides anything and the build breaks. The fix is only to change the import and the parameter type. The cast to CheckableLayoutBinding and the null checks stay as they are, because the layout binding is probably a ViewBinding already. ImageItemBinder, ExpandableToggleItemBinder and SettingStateBinder get the same treatment.

Other files in the same sweep swap a local ChangeListener for kotlin's Function2 in the same way. Any remaining users of RootBinding, such as BaseBindingViewHolder, still need a look. A test should check that a CheckableLayoutBinding passed as ViewBinding still binds the flash state.